The timed cache for rewarded-ad state is tied to AdManager: its expiry check only accepts AdManager's own time-source class, so the cache cannot work with any other entry and depends on the ad manager that uses it. The entry contract also uses names (zero time, current timestamp) that do not say what a cache needs, a key and a lifetime. The cache should work with any entry, and its contract should say what a cached entry is.

Today AdManager builds its sharedPrefsState as a SharedPrefsStateHolder<Any?> on the "ContentUnlocker2" preferences, and its nested TimeSourceProvider implements cache.CacheEntry through getZeroTime and getCurrentTimestamp. TimedCache, though declared over T extends CacheEntry, overrides isExpired with an AdManager.TimeSourceProvider parameter and imports AdManager. So the cache layer depends on the ad manager, and the generic parameter means nothing for expiry. I could keep the contract in the cache package and just widen that one signature. But the names would still say nothing about caching, so I would rather put CacheEntry and CacheStore next to the ad sources in ads.source. There CacheEntry exposes getKey and getLifetime, and every CacheStore method takes a plain CacheEntry. TimedCache then drops the AdManager import.

AdManager's field becomes a TimedCache<CacheEntry>, and TimeSourceProvider implements the renamed methods with the same values as today: a lifetime of DurationInMillis(0) and the current wall-clock millis as a decimal string. getLifetime is declared to return Duration, so I should check that DurationInMillis fits that type. ShowStateAction builds the same null-keyed map of holders, so its type and fallback construction have to follow, and the other users of the old package still need a look. A test should call isExpired with an entry that is not TimeSourceProvider. It should also pin down that an empty map and an unknown key both count as expired.